When a scene message triggers an API call through the component executor, the result sometimes never comes back to the message's result callback, so tracking such as click events is silently lost. The callback is passed as a lambda with nothing else referring to it, and providers may hold callbacks only weakly. It can therefore be garbage-collected before the provider answers. Every API call a message starts should reliably deliver its result to the message's callback, exactly once, whatever way the provider holds it.

Today, when an action resolves to an API call, the executor builds the call config, copies the message params onto it, and hands `ApiRegistry.INSTANCE.execute` an inline lambda. That lambda forwards the result to `message.resultCallback.onTrackingResult` with the event name. Nothing else refers to the lambda. If a provider keeps only a weak reference while waiting, for example around an async click or redirect flow, the lambda can be collected. Then the result is dropped with no error.

My fix is to give the executor strong ownership of outstanding callbacks. I will keep a concurrent set of pending `ApiResultCallback`s on the executor, add the callback before calling `execute`, and have the callback remove itself when `onResult` fires. The callback needs to be an anonymous class rather than a lambda so it can refer to itself with `this`. A concurrent key set is needed because results may arrive on background threads. I prefer this to changing each provider to hold callbacks strongly, because the weak holding is probably deliberate, so providers don't leak executors. This way the reference lives no longer than the executor that cares about the answer. A call that never answers stays pinned only while the executor lives.

A test should drive clicks through `sendMessage` on a scene whose messages map to click handler expressions. It should then assert that exactly one result reaches the result callback per click. That includes clicks that cannot open anything, which must still answer once.